The shared UI helpers in this class take their one-argument callbacks through a project-specific type, `sx`, whose single method is `i`. This includes `visitAncestors`, `CohortGroupField`, `AvailableCoursesList`, `ReferralSpecifyField`, `LazyCourseList`, `ReferralSourceDialog` and `ReferralSourceList`. Kotlin callers and the neighbouring screen classes already pass ordinary Kotlin single-argument functions. Because the types don't match, those callers can't hand their lambdas straight in and end up needing casts or wrappers. These helpers should accept and call standard Kotlin one-argument functions directly, and behave exactly as they do now.

Right now every single-argument callback in this class is typed as `sx` and called through `i`. The unusual name tells a reader nothing about it. `visitAncestors` grows the beyond-bounds interval, and on each step it calls `block.i(new OF(beyondBounds, interval, layoutDirection))` until it gets a non-null result. When it doesn't enter that path it calls `block.i(PF.f)` instead. The composable helpers also carry `sx` in their parameter lists. In a few places they cast remembered composer values to `sx` before passing them on: the `coroutine` handed to `Rj0.h`, the `itemsContent` handed to `Zp0.j`, and the `onDone` wrapped in `SD` for keyboard actions.

The trouble is that the surrounding code is moving to the standard Kotlin function interface. `CompetenceScaleContent` now implements `Function1`, and its entry point is `invoke` instead of `renderContent`. `ScreenContentLambda3` and `SettingsScreenLambda` cast their captured callbacks to `Function1` rather than `Callback` or `ValueCallback`. Objects like these would no longer fit an `sx` parameter, and a Kotlin lambda compiled at a call site is a `Function1`, not an `sx`. Keeping `sx` here would mean a mismatch at every boundary.

I could keep `sx` and add small adapters that turn a `Function1` into an `sx`, or the reverse. That just adds allocation and indirection around something the Kotlin runtime already defines. Making `Function1` the single type and `invoke` the single call is simpler. It also matches what the other files are doing. So I'll import `kotlin.jvm.functions.Function1` and switch every parameter, cast and call site in this class to it. The control flow stays as it is: the interval growth, the `bounds.d()` calls around each attempt, the final removal of the last interval before returning, and the immediate failure when `self.p` is unset.

One point needs checking. The casts are unchecked raw casts of whatever the composer remembered, so each remembered object has to actually implement `Function1`, or the cast fails at runtime instead of at compile time. That covers the `new q(12, changeSpecifyField)` built for `ReferralSpecifyField` and the lambda objects built for the course list and referral grid. Whatever class `q` is, it needs a look to confirm it implements `Function1`. Otherwise `(Function1) coroutine` will throw the first time the field composes. The same goes for anything reused from the remembered slot across recompositions.

Other code also has to agree. `Rj0.h`, `Zp0.j` and the `SD` constructor receive these values, so their parameter types probably need to become `Function1` as well, or at least accept it. Every caller of the helpers here will now have to pass a `Function1`. Any remaining implementations of `sx` that still flow into these methods will need converting. Once nothing refers to `sx`, it can probably be removed, but that needs a project-wide search first. Return values don't change meaning: `invoke` returns `Object` just as the old call's result was used. `visitAncestors` still treats a non-null result as the signal to stop.

A test should pass a plain Kotlin lambda to `visitAncestors` and check three things. The lambda should be invoked with an `OF` on each grown interval. The loop should stop on the first non-null result. The fallback path should call it with `PF.f`. It should also compose `ReferralSpecifyField`, `AvailableCoursesList` and `ReferralSourceList` and trigger their callbacks, which confirms the remembered objects cast cleanly. Finally it should check that the `onSourceSelected`, `onCourseSelected` and `onChanged` lambdas receive the expected argument.